On the plant chart detail screen, the year view for the grid feed-in item and the battery charge item always shows the same figures, whatever year the user goes to. Earlier years therefore show the current year's data, or data that mixes several years, which makes year-over-year comparison of grid and battery energy pointless. The other charts and the day, week and month views already follow the selected date. The year pages for these two items should show only the energy recorded in the selected year, the same way the other periods do.

Right now PlantChartView builds the request for IN_GRID and CHARGE_BATTERY with a chain of conditionals on dateKey. The DAY, WEEK and MONTH branches pass the selected date to the service: getPlantPowerNetDay, getPlantPowerNetWeekly and getPlantPowerNetMonth for the grid, and the Battery counterparts for the battery. The YEAR branch calls getPlantPowerNetYear(id, gridItem) and getPlantBatteryYear(id, batteryItem) with no date. In PlantService those two Retrofit methods declare only the plant_id and item query parameters. The server never learns which year was selected, so every year page gets the same response.

The fix follows the shape of the sibling endpoints. I add a date query parameter to both year methods in PlantService and pass the same date string that the DAY, WEEK and MONTH branches already use. I could instead compute a year range on the client or filter a multi-year response, but these endpoints return one year's statics and the other periods already scope by date on the server, so matching them keeps the view code consistent. Both call sites in PlantChartView need updating. Any other callers of these two service methods will no longer compile, so I still need to check for them.

One edge case is the date format. The year request reuses the view's existing date string, so the server probably has to read the year out of a full date, the same way the month endpoint does. The test fake also has to honour that parameter, otherwise the test shows nothing.

The test should cover both items, IN_GRID and CHARGE_BATTERY, on a YEAR page. It seeds powernet0 and battery0 readings on today's date and on the same date a year earlier, with different values. It then opens StationChartDetailActivity once with today's date and once with a date a year back, and waits for tvCurValue to show 0.5kWh and 1.5kWh respectively. If the year scoping were missing, both pages would show the same value, so two distinct expected totals catch the bug.